On the offline-course screen, the grade and subject chips sometimes show no highlight even when an existing course is loaded. This happens when the category lists arrive before the course data. The chips should always reflect the loaded course's grade and subject, whatever order the data arrives in.

When the course lookup returns, the callback in CreateOffCActivity fills in the fields. If no course exists, it resets gradeIds to "," and clears the contact field. Only in that empty branch does it call notifyDataSetChanged on mGradeAdapter and mSubjectAdapter. When a course is found, the selected grade and subject ids are probably updated, but the adapters are never told. If the grade and subject categories were already bound, their chips keep the old state and show no highlight. The comment on that branch says the refresh is there only to clear stale highlights, so the found-course case was simply missed.

I will move both notify calls out of the branch so they run after either outcome. I prefer this to adding a second pair of calls inside the found-course path. The cost is a cheap redraw. The button label logic stays as it is. A test should open an existing offline course with the categories loaded first and check that the right grade and subject chips are selected. It should also check that a user with no course sees no highlight.